Several list components and callbacks use unclear parameter names like `i`, `l`, `obj` and `aLongADModelListEntry`. This makes click handlers and banner setters harder to read and review, and the same pattern repeats across the news sections. Rename these parameters to say what they hold, such as the clicked position or the banner data. Behaviour must stay exactly the same.

In NewsTouTiaoComponent, the click listener takes an `int i`. The code uses it to look up the item with `mAdapter.getItem(i)` and later to call `notifyItemChanged(i)` after marking the item read and posting the `UpdateStatusEvent`. `setBanner` takes `aLongADModelListEntry` and passes it straight to `Utils.setBannerStyle`. Neither name tells a reader what the value is. The sibling components (NewsNews, Zixun, Video, MinSheng) share the same structure, so I rename things the same way everywhere: `position` for the click index and `data` for the banner list.

This is a pure rename. The null-item early return, the order of event post, `setIsRead`, notify and navigation, and the lack of any null or empty check in `setBanner` all stay as they are. I rename by hand rather than changing any signature types, because only parameter names change. That means overrides of `BaseQuickAdapter.OnItemClickListener` and `AdapterView.OnItemClickListener` still match. There is no behaviour to test beyond confirming the project still compiles. It is also worth checking that every use of the old names inside each method body was updated.